Several identifiers in the animated alert dialog are misspelled or unclear: the exit click listener field, the header TextView local, and the private method that starts the tile animation. They make the class harder to read and search. The same kind of naming cleanup is happening elsewhere in the recorder app. The class should use correctly spelled, descriptive names, and its behaviour should stay exactly the same.

In AnimatedAlertDialog, the field holding the exit click handler is spelled exitClickListner. The header TextView fetched from R.id.tv_header_text is stored in a local called tvHeaderMian. The private helper that starts one Animation across all nine tile images is startAnimationButtton, with three t's. None of these affects behaviour, but each is a trap when grepping or reading. I am fixing them alongside similar renames elsewhere in the project: vDtae in the list adapter's view holder, duration1 where the recording length in milliseconds is formatted, and addprefrance and athorappopenDialog in the recorder fragment.

All three renamed names are private members or locals, so a plain rename inside this class is enough. I will rename them to exitClickListener, tvHeader and startAnimationButton. The one call site of startAnimationButton, which passes ivMain0 through ivMain8 and the activity, must change with the declaration. I am keeping the method's signature and body as they are, because changing the long parameter list or the animation logic would turn a pure rename into a behaviour change.

The remaining risk is a stray use I miss. I still need to check for any other reference to exitClickListner, such as an assignment or a setOnClickListener, and any later use of tvHeaderMian, such as setting its text or typeface. The compiler will flag anything left over, so a clean build is the main check. Since nothing functional changes, existing behaviour tests of the dialog should pass unchanged; a new test is not warranted.